Several capture tests each carry their own copy of the same test plumbing. NotificationsTest, CaptureServiceTest, the side-job fixture and the party-share test each build a little-endian byte writer, wrap packet bodies in the start and end markers, and hand-assemble IPv4/TCP records into a replay file. The copies already differ: some writers have i16 or f32 and others do not, and the frame helpers take different parameters. Any change to the record format or the framing has to be made in every copy. I want one shared way to build packet bodies, frames and replay files that all these tests use.

Right now NotificationsTest defines a private Bytes class with raw, zeros, i32, i64 and str, where str writes a byte length followed by the UTF-16LE text. It also has START and END marker arrays and a frame(id, body) that writes the start marker, the id as an i32, the body length, the body and the end marker. Its capture method builds the replay by hand. For each payload it lays out a 20-byte IPv4 header with the source set to 0xCB00710A and the destination to 10.0.0.2, then a 20-byte TCP header from port 7001 to 40000 with the sequence number starting at 1000 and advancing by each payload's length. It puts an 8-byte record header in front, a zero int and then the packet length, and writes the whole thing with Files.write. SideJobFixture and CaptureServiceTest hold near-identical versions, and PartyShareTest already has a local builder called Replay.

Duplication is the problem. Every test that feeds CaptureService a replay restates the record format and the framing. A change in CaptureService's reader would have to be copied into four places, and a copy that was missed would fail in a confusing way.

I'll put the byte writer in one shared spot, Records.Bytes in app.binary, so tests in both packages can import it. The replay builder goes into a shared Replay class in com.m1i.lli.capture. Its constructor takes the server address, the server port, the local port and a flag, and it exposes received(time, payload) and write(file). Static helpers on it cover frame, and in CaptureServiceTest also damage, skill, character and concat. NotificationsTest then reduces to a static import of frame plus a Replay built with 0xCB00710A, 7001, 40000 and true, one received(0, payload) per packet, and file.write(replay). That keeps the same server and ports it uses today. I'd rather not leave each test owning its copy with only the constants shared, because the header layout is exactly the part that tends to drift apart.

The risk is that the shared Replay writes bytes that differ in some way from what this test builds now. The things to check are the starting sequence of 1000, the sequence advancing by payload length, the PSH/ACK flags, the 0x4000 don't-fragment field, and the zero first int in the record header. I still need to confirm that the timestamp I pass, 0, lands in that first int the way the old code's zero did. I also need to check what the boolean in the constructor means, probably the direction or whether the traffic is inbound. The normal(...) helper keeps building bodies through Bytes with zeros, str and i32, so the shared Bytes has to keep str as an i32 byte length followed by the UTF-16LE text.

Other callers need updating as well. SideJobFixture drops its Bytes, frame and damage and imports the shared Bytes and frame. CaptureServiceTest, whose frame took explicit start and end markers, moves to the shared helpers, so any cases there that need odd markers will need a look. PartyShareTest replaces its inline Replay chain with a fight(...) helper built on the shared Replay. The comments in those files that describe where the replay comes from should mention Replay.

For tests, the existing suites are the check. NotificationsTest still has to capture the normal and world chat packets and still refuse the one with extra bytes. CaptureServiceTest's reassembly and framing cases should pass unchanged. If any of them breaks, the shared builder's output is different from the old bytes, and that is worth pinning down directly by comparing one built record against the known header layout.